On the membership screen, the restore credential line can stay hidden. Once it has been hidden because no credential was available, a later refresh that does have a credential sets the text but leaves the line invisible, so the user never sees their restore credential. It should show whenever a credential exists and hide when there is none. Separately, the payment-prepare request on this screen still uses the older API client, request builder and callback types, while the other payment, restore and feedback code has moved to the current shared ones. The screen needs to match them so it keeps building and behaving the same.

Today the code that fills restoreCredentialText has two branches. The first sets the view to GONE. The else branch only calls setText(credential) and never touches visibility. The view is reused across refreshes, so a GONE set on an earlier pass sticks. A user who first loads the screen without a credential and later gets one will have the text updated on a view that stays invisible. The cause is simply that only one branch manages visibility. I will set VISIBLE in the else branch, so each branch fully decides the view's state. That is clearer than setting a default before the if. It also needs no guess about what visibility the layout starts with.

The other half concerns prepareAndroidPayment. It currently casts holder.apiClient to ApiClient and reads the device id from holder.membershipHolder. It builds a RequestBuilder and enqueues an HttpCallback with kind 19. The verify request and the new restore and feedback listeners already use LivechatApiClient, AudioCacheManager with setUrl and setMethod, JsonRequestBody with LivechatApiClient.JSON, and the logError on LivechatApiClient. I will move this method onto the same types so the shared networking code has one client and one builder. The names are unclear for what they do. The two holder fields I read here, storage for the client and target for the device-id holder, also still need checking against the current ResourceHolder so the casts are right. The verify and restore paths read the client from target on membershipHolder, while here it comes from paymentHolder, so this lookup needs a careful look.

What must not change: the endpoint stays the same. The JSON body keeps its keys, including auto_renew. The builder keeps the constructor argument 2, the method stays POST, and the callback keeps kind 19 with the PaymentPrepareCallback passed through. The response should now travel through DownloadCallback. I still need to confirm that its kind 19 dispatches to the payment callback the same way HttpCallback did. The comment naming the callback class should follow the new name. A JSONException must still log "build prepareAndroidPayment request failed" and call callback.onError with the same message. That way the payment flow always ends in either a response or an error.

Other places that referenced ApiClient, RequestBuilder or HttpCallback probably need the same update. The imports in this file need to swap accordingly.

Tests should cover the credential view: after a refresh without a credential and then one with it, the view is VISIBLE with the text, and the reverse order hides it. For the prepare request, a test should check the URL, the method and the body fields. It should also check that a build failure reaches onError exactly once.